ShotHistory keeps its recent-shot statistics in three fields typed as ShotGroupTable, AngleStats and GunStats. The statistics classes are being renamed to names that describe what they hold. ShotHistory should use the new classes so the project builds and the stats still reset with the shot list.

Right now ShotHistory declares three public stats fields. They are scores as ShotGroupTable, angles as AngleStats and guns as GunStats. It creates them in two places, the constructor and clearShots. clearShots also empties the shots list and resets shotCount to zero. The statistics classes are being reorganised under score-oriented names: ScoreStats, ScoreBreakdown and ScoreBins. That means the old type names here will no longer resolve.

I'm keeping the field names scores, angles and guns. Callers probably reach these fields directly, since they are public, and keeping the names means only the types change. Renaming the fields too would be a wider change with nothing gained. The same three replacement types must go into the declarations and into both construction sites. Otherwise the constructor and clearShots would disagree. Each new class also needs a no-argument constructor.

I still need to check the callers. Any code that calls methods on scores, angles or guns has to match the API of the new classes. A test should confirm that clearShots leaves a fresh, empty instance in each field, empties the shot list and sets shotCount back to zero.